The device job tests pull in their shared helpers through a static wildcard import of DeviceTestSupport. This hides where helpers come from and keeps shared setup from being inherited. The tests should get these helpers by inheriting from DeviceTestSupport, with the same behaviour as before.

Today JlHeadsetJobsTest, MyDevicesJobTest and AddHeadsetJobTest each do `import static com.dalravik.houshuxia.ui.device.DeviceTestSupport.*` and call its helpers as though they were local. Because the import is a wildcard, a reader cannot tell which unqualified calls come from the support class and which come from JUnit's Assert wildcard. It also limits DeviceTestSupport to static members, so shared fields or JUnit lifecycle hooks cannot live there. I plan to make each test class extend DeviceTestSupport and drop the static import. Unqualified calls then resolve through inheritance, so the test bodies stay the same.

I picked a base class over a plain helper object that each test holds, because call sites would then need a qualifier at every use. DeviceTestSupport probably needs to become a non-final class with an accessible constructor. The other test classes that use the same import need the same edit. I also need to check that no helper name now clashes with an inherited method or with an Assert static. For verification, the existing tests should compile and pass without changes.